The network-bridge helpers that read a response bundle are internal, so code in other modules cannot use them. The location view model reads the request code and result through separate accessors and force-casts the result to the expected JSON type. Callers across modules should share one typed way to read a bundle's request code and result, so each screen does not need its own casts.

Right now `onGetGeoComplete` casts with `bundle.result as GeocodeJson?` and `getLocations` with `bundle.result as LocationsJson?`. Both are hard casts. If the bundle holds some other result type, they probably throw instead of returning null. The network-bridge util file already has typed extensions, `Bundle.getResult<T>()` (which reads the parcelable "result" response and casts with `as?`) and `Bundle.getRequestCode()`, but they are marked internal. So I'll make them public and switch the view model to call `bundle.getRequestCode()` and `bundle.getResult<GeocodeJson>()` / `getResult<LocationsJson>()`. The list managers get the same treatment and move from `getResult<T>(bundle)` to the receiver form. While I'm in that file, `getResultCode` and `isSuccess` become a `JSONObject` extension and property. Any callers still using the old function forms need a look.

Behaviour should stay the same where it matters. A missing or null result still clears the geo through `setGeo(null)`. `getLocations` still returns null rather than an empty list. A wrong-typed result is not turned into null by `as? T`, because `T` is not reified, so it can still throw where the caller uses it. `getRequestCode` still throws when "requestCode" is absent, so dispatch by `LOCATION_SEARCH` and the other codes is unchanged. A test should pin three things: null geo on an empty bundle, null locations on a missing response, and correct routing by request code.